Several names in the main canvas class are misspelled or say nothing about what they hold. The script result constants are spelled "RSULT". Loader locals called "count" actually hold an event, enemy or item number. The flash effect uses names like y_stage, count1 and count2. The save code keeps its bytes in a variable called object. The event sprite drawing uses cross and line. Readers of the script engine and loaders misread these names. I want them renamed to say what they mean, with behaviour exactly as it is now.

Right now the script engine reports its state through three private constants: SCRIPTRSULT_SCRIPTEXEC, SCRIPTRSULT_SCRIPTBREAK and SCRIPTRSULT_SCRIPTEXIT. The missing E makes them hard to search for and looks careless. Each use needs the same fix: the do/while loop in the main state machine, the exit check for nested caller contexts, the enemy-script loop in battle, and every return in script(). These constants are private, so the spelling fix stays inside this class. The compiler will catch any reference I miss.

The loaders are the main source of confusion. In the event loader, tmp_count is parsed from the header's first field and then used as the index into eventList. It is a number, not a count. The same is true of enemy_count, which is range-checked against 0 and 16 and assigned to tmpEnemy.no, and of item_count, which is checked against playerItemList.length and used as the array index. I'll rename these to event_no, enemy_no and item_no. tmp_tmp holds the two halves of the "variable:value" condition, so cond_items describes it better. The reset to -1 after an event is registered stays as it is. Every bound check keeps its exact comparison.

In the flash effect, y_stage is simply y * mapview_width, so row_offset is the honest name. In the later flash steps, count1 is the weight applied to the flash colour and count2 is the divisor that weight plus one produces. Calling them weight and divisor makes the existing comment's arithmetic readable: (200 + 2550) / 11 at step 0, and (200 + 255) / 2 at step 9. Both expressions must keep exactly the same form, 10 - flash_count and 1 + (10 - flash_count), or the colours will shift.

In the save command, object is a byte array built from raw_save_data and written to save_stream. save_bytes says what it holds and stops it looking like it has something to do with java.lang.Object. In the event drawing code, cross and line are the column and row of the chip in the 8-wide character sheet, so I'll rename them col and row. Java does not let a local shadow another local in an enclosing scope, so I still need to confirm that no enclosing local is already named row or col in that method. The compiler will tell me either way. The message window's setSize gets the same treatment. Its parameters _width and _height shadow the fields and force this._width. Calling them width and height lets the body refer to the fields directly.

I could go further and restructure these loaders or pull the flash blend into a helper. That would mix behaviour risk into what should be a pure rename. Keeping the change to names only means each edit can be checked by reading it, and the compiled logic stays the same. The Japanese comments stay untouched.

There is nothing new to test, because nothing should behave differently. The check that matters is that the class compiles with no leftover old identifier. Beyond that, a quick run through the main paths is worthwhile: loading events, enemies and items, running a nested item-effect script back to its caller, triggering a flash, saving, and walking past an event sprite. That should confirm each renamed path still does what it did.